Table helpers such as Store_Transaction_Detail_Tbl build their ArrayList element type through a TypeCapture class that is imported from several different packages (reflection, reflect, types, s8). They should all use one consistent, well-known type-token utility, so that the list type handed to TableDbHelper is captured the same way in every table.

Right now this constructor passes TableDbHelper a Type taken from an anonymous subclass of TypeCapture<ArrayList<Store_Transaction_Detail>>, which is imported from a package named reflection. Other tables import TypeCapture from reflect, types or s8. Business_Master_Tbl even calls get() where the rest call getType(). Which TypeCapture each file actually resolves to is unclear, and that is fragile. Gson's TypeToken does the same job, keeping the generic superclass type through the anonymous-subclass trick, and it exposes getType(). So I'll switch every table to com.google.gson.reflect.TypeToken, along with the shared ArrayListTypeToken in the framework package, rather than collecting the TypeCapture variants into one local class.

In this file, only the import and the constructed class change. The getType() call and the useLocal argument stay as they are. I still need to confirm that Gson is a project dependency and that the remaining tables are converted too. A test should construct the table and check that the Type it passes is a parameterized ArrayList whose argument is Store_Transaction_Detail.